When a logo sticker is being edited and the user finishes with the bottom done or cancel button, the sticker is not pinned the way the logo option's own Done pins it. Its thumbnail therefore cannot be used to reopen the sticker for editing. Both buttons should leave the logo sticker pinned and re-editable from its thumbnail.

In TaskDonwORnot, the done and cancel click handlers both check Data.taskSelected against Data.logo. For logos they call LogoTaskDoneOrNot.done() or .cancel() and return. That finishes the logo task, but it skips the pinning step the logo option's Done performs. That step creates a LogoFix for the current sticker, which probably is what wires the sticker to its thumbnail in the added-image strip. So a sticker closed through these buttons ends up with a thumbnail that does nothing.

I'll construct LogoFix(context, LogoObjects.currentLogoSticker - 1) right after done() and after cancel(), matching what the option does. The index is currentLogoSticker minus one, so it points at the sticker just added, assuming the counter has already been advanced. Whether cancel() removes the sticker, and so leaves that index invalid, needs a look. The text branch stays as it is. A Robolectric test should add a logo, press bottom done and then cancel, and assert that tapping the thumbnail reselects that sticker for editing.